The load-type interface uses method names that no longer say what the methods do. getLeftRange and getRightRange return the two orientation views of a load. openPanelFor adds a load's specification rows to a panel. The edge class built by a load's vertex placement has a name that hides its purpose. Every load type and its callers should use names that describe views, panel attachment and overlap areas, so that new load types, such as a corrugated box, are easier to write and read.

In DrumLoad, getLeftRange builds a DrumRenderer in mode 0 and returns its mesh as a view that always animates. getRightRange builds the same renderer with the stored rotation and elevation. openPanelFor fills a JPanel with the diameter, height and capacity rows. The vertex hook adds a CurveEdge centred on the vertex's x, y position with radius half the diameter. These names read as ranges, a dialog opener and a curve, not as a primary view, a secondary view, panel attachment and an area used for overlap checks. I'm renaming them to getPrimaryView, getSecondaryView and attachPanel, and replacing CurveEdge with OverlapArea using the same arguments. An alias or adapter would leave two vocabularies in place, so renaming in place across the hierarchy is cleaner.

Because these are @Override methods, the interface and every implementer must change together. That means GenericLoad, EmptyLoad, RectangularSolid and BagType, plus callers such as the setCurrentView calls in the action handlers. RectangularSolid and BagType also move from PanelModel to LoadObject, so the interface itself probably changes too. Other callers of the old names, and the CurveEdge constructors with their different signatures, still need a look. Behaviour must not change. A test should check that DrumLoad's primary view still animates, that GenericLoad and EmptyLoad still return null views, and that the overlap area keeps the same centre and radius as before.